On the sub-stream step of registration, a user who presses back before the server returns the sub-stream options can be hit by a crash or by the late reply acting on a screen they have already left. The registration form should simply stay put, and the loading indicator should still go away. Separately, styling one option's border should not change how the other options look.

In loadSubStreams, both onResponse and onFailure call dismissProgress and then keep going. onResponse parses the body, caches the master data and, when nothing matches, reports through handleError. onFailure shows a Toast using getActivity(). If the fragment has already been popped, the Activity and resources may be gone, so the late reply can throw or act on a screen that is no longer shown. I want dismissProgress to keep running first, because the dialog still needs to close. After that, the response branch should run only when the body is non-null and isAdded() is true, and onFailure should return early when the fragment is not added. I am guarding inside the callbacks rather than cancelling the Call on detach. The guard is smaller, and it covers replies that are already in flight.

The test should start the form and remove the cached sub-streams so the step must fetch. The server should be held back until after onBackPressed. Once it replies, the test should check that the loading dialog closes and that RegistrationFragment is still shown. In styleOption I will also call mutate() on the background before setColor and setStroke. Drawables inflated from bg_refcode_et probably share their constant state, so changing the stroke on one option could change the border on all of them.